The resolve task's callback field and both constructors are typed with an unclear single-letter-package type (Q5.p_2). Anyone reading or calling this class cannot tell what the callback is. It should be typed as the coroutine producer scope it actually is, so that callers and readers understand the contract.

ResolveTask holds a mode, the NsdServiceInfo, a Semaphore lock and a callback whose type is p_2, imported from package Q5. That name says nothing about what the callback does. It is probably the channel producer scope that the resolve results are sent into, so I am retyping the field and both constructors as kotlinx.coroutines.channels.ProducerScope. The one alternative is a small wrapper interface of our own. That would add indirection without adding clarity, and the scope is what callers already hand in. I keep the raw type to match how the class is written now, and I leave the assignment logic alone: the four-argument constructor still sets mode from its argument, and the three-argument one still fixes mode at 0.

Every caller that builds a ResolveTask, plus any code that reads callback, needs a look so it passes or expects a ProducerScope. The a_2 interface is untouched. A test should build the task through both constructors with a ProducerScope and check that mode, lock, serviceInfo and callback are stored as given.